Every Robolectric test that needs a logged-in Tom repeats the same setup: it sets his token in the stub users and builds and installs a UserInfo by hand, and these copies already differ (some set a username, some do not). Helpers such as the view-text reader are also copied between tests. Test setup should be shared so the copies stop drifting apart.

In RoomHubTest the @Before method tomInRoom101 sets stubs.users.byUid(1002).utoken to "token-1002", fills a UserInfo with uid 1002, that token and username "Tom", and hands it to UserSession.setUserInfo. RoomChatTest, CustomMvTest, OnlineKtvListTest and OnlineSongListTest carry near-copies, and the last two leave out the username. I fold this into one AppStart.login(stubs, 1002) call in every test, since AppStart already holds shared startup steps like settle. The UserInfo import goes away here. I still need to check that login gives every caller a username, because the room tests probably show "Tom" somewhere.

The private texts helper, which gathers a view's texts with a list's rows included, is also written out again in RoomChatTest. I make it package-visible and add a short comment so RoomChatTest can call RoomHubTest.texts and drop its own copy. The behaviour of each test should stay the same, so the test files passing unchanged in what they assert is the check.